The helper class `x88`, which holds Kotlin's throwOnFailure, the CoroutineContext element defaults and the flowOn/buffer operators, has a name that says nothing. Callers across the codebase, including NotificationsViewModel, are hard to read. Give it a descriptive name without changing behavior.

In NotificationsViewModel's hand-written state machines, each resumed label calls `x88.x(result)` to rethrow a failed resumption. In one branch that call sits inside a try that clears `inFlight` of `kinds` before rethrowing. The class's own doc comment says it groups throwOnFailure, the context element defaults, and flowOn and buffer. The name `x88` gives no hint of this, so every call site needs a lookup. I'm renaming the class to `CoroutineFunctions`, private constructor included, so that it matches what the doc comment already says it holds.

I'm keeping it a pure rename: same static members (`x`, `c`, `s`, `h`, `r`, `e`, `g`) and same semantics. Renaming the methods too would touch far more lines and risk subtle behavior changes. Every reference has to move with it: the read-aside continuations and lambdas, ContextElementWrapper, EmojiPickerModel, CommonUtils2, the paging and prefetch coroutines, and probably more, so I'll search the whole project for leftover `x88` uses. There is no logic change. The project compiling, with existing tests passing, should pin this down.